GeneralViewModel still reads the stored login through the `loginResponse` property of M1Storage. Storage now exposes the stored login only through an accessor that the rest of the app uses, for example the new auth interceptor. The T&C fetch and save paths need to follow, so the view model compiles and reads the same login data as everything else.

In GeneralViewModel, two places read the stored login's `sn` through `m1Storage.loginResponse`. The T&C fetch turns it into a device id with `toString()`, so a missing login or sn becomes the text "null". The T&C save passes the nullable sn straight into `TnCRequest`. The surrounding work has moved callers to `m1Storage.getLoginResponse()`. The new AuthInterceptor reads the api_token that way, and the other view models are being moved to extension-style helpers. The old property access probably no longer compiles, or at least no longer matches how the rest of the app reads the login.

I change only how the login is read. I do not touch how sn is used. The "null" string device id and the nullable sn in the request both stay as they are, because the comments describe that as the current contract. A test should check three things, using a storage stub. getTnc receives the stored sn when one exists. It receives "null" when the login is absent. saveTnC's request carries the stored sn, or null when there is none.